The sharing code in the Sns class checks the Android version against the bare number 24 in two places, which hides the intent. Also, the fallback branch for sharing a video names its file variable as if it were an image. The code should be readable and its names accurate, with no change in behavior.

The share code in Sns branches on Build.VERSION.SDK_INT >= 24 twice: once when collecting image URIs through addFileProvider, and once when attaching arg_videoPath. On newer devices it builds a FileProvider URI. On older ones it falls back to Uri.fromFile. The literal 24 is API level N, where file URIs shared across apps stopped being allowed, but the number alone does not say that. I'll compare against Build.VERSION_CODES.N in both places. That constant equals 24, so the >= comparison selects exactly the same devices as before.

In the video branch, the pre-N path stores the File in a variable named imageFileToShare. That is probably copied from image-sharing code, and it misleads readers. I'll rename it to videoFileToShare, and since it is a local, only its declaration and its one use change. There is nothing new for a test to cover beyond confirming that sharing still works on both sides of API 24. I'll make no other edits.